The Raymarine MFD driver writes its log lines under its own hardcoded tag, "SPOT_SYNC_MFD". The rest of the MFD module probably uses a different tag. Filtering the logs for MFD activity therefore misses the driver's output. The driver should log under the same tag as the MFD device manager, so the whole MFD flow can be traced from one filter.

RaymarineMfdDriver sets MFD_SYNC_TAG to the literal "SPOT_SYNC_MFD" and probably passes it to AppLogger everywhere it logs. MfdDeviceManager exposes a public LOGGER_TAG that I expect the rest of the MFD module to log under. Because the driver keeps its own string, a filter set up for the manager's tag probably skips the driver's connection and sync messages. I'll point MFD_SYNC_TAG at MfdDeviceManager.LOGGER_TAG and import the manager.

I keep the local constant rather than rewriting every call site. That keeps the change to one line, and all existing uses of MFD_SYNC_TAG pick up the new value without edits. If LOGGER_TAG is a compile-time constant, it is inlined. Otherwise it is read when RaymarineMfdDriver initialises, and that read first initialises MfdDeviceManager if it hasn't been already, so it is not a problem. I still need to check that this import doesn't create an awkward dependency cycle between the driver and the manager. There's nothing useful to unit-test beyond confirming the driver's log output now appears under the manager's tag.